The splash screen code can't be built against the real EventBus and Android support libraries. It calls them through short names like `a.a.a.c`, `c.a()`, `eventBus.a(this)`, `snackbar.a(...)` and `snackbar.b()`, which are not in their public API. The same goes for the navigation drawer activities and the login fragment. The splash screen should use the libraries' proper calls and behave as it does now: register and unregister for events, and show the coloured no-connection snackbar. Its login restoration should also fill in the globals the menu now reads: the customer name shown in the drawer header, and the email and agent name taken from the stored profile.

Right now `SplashScreenActivity` keeps a field typed `c`, imported from `a.a.a`, and gets it with `c.a()`. It registers in `onCreate` with `eventBus.a(this)` and unregisters in `onDestroy` with `eventBus.b(this)`. These names are unclear and do not match the greenrobot EventBus API, so the class won't compile against that library. The snackbar code has the same problem. It calls `a(Color.GREEN)`, `a()` and `b()`, which by context mean setting the action text colour, getting the view so the `snackbar_text` TextView can be turned red, and showing it. The other screens are being moved to named support classes in the same pass, such as `AppCompatActivity` and `FragmentManager`, so this activity has to follow or the project stays broken.

I'll switch to `de.greenrobot.event.EventBus` with `getDefault()`, `register(this)` and `unregister(this)`. I'll keep the register-in-onCreate and unregister-in-onDestroy pairing exactly as it is, so the `onEvent(Boolean connection)` subscriber still gets connectivity events for the activity's whole life. The snackbar calls become `setActionTextColor`, `getView` and `show`, in the same order, with the same green and red colours. I'll also import `NetworkUtil` for the connectivity checks the other screens already use; any call site for it here still needs a look.

The login-restore branch needs some care. `MenuNavigationDrawerActivity` now puts `AppGlobals.customerType + " | " + AppGlobals.customerName` in its header. On the auto-login path nothing sets `customerName`, so the header would read "null". I'll chain the stored `USER_MDN` preference into both `AppGlobals.mdn` and `AppGlobals.customerName`. In both places where `profile_name` is read from the saved JSON, the value goes to `AppGlobals.email` and `defaultAgentName` instead of `profileName`. I'm matching how the rest of the app reads these globals now; whether `profileName` is still read anywhere needs checking. One edge case: if `USER_MDN` is missing, `getString` returns null, and both `mdn` and `customerName` become null, same as `mdn` does today.

For tests, the main one is a clean build against the real libraries. After that I'd want a check that the activity is registered with `EventBus.getDefault()` after `onCreate` and unregistered after `onDestroy`. Posting `false` should bring up the snackbar with green action text and a red message. For a restored session with a stored MDN and profile JSON, `customerName` should equal the MDN, and `email` and `defaultAgentName` should equal `profile_name`, on both JSON branches.